Two ad problems in the app's ad manager need fixing and pinning with tests. First, an interstitial that has already been shown seems to stay in place as if it were still ready. The next call to show it then waits on an ad that can never show or close, and the user gets stuck instead of moving to the next screen or having their callback run. Second, when two Facebook banner placements are preloaded back to back, one placement can end up with the other's banner. Each shown ad should count as used, so the next show moves on at once, and each banner placement should keep its own view.

Facebook banners first. The preload creates a new AdView on every call and stores it in the shared field facebookBannerAd. The onAdLoaded callback then copies that shared field into homeFbBanner, commonFbBanner or facebookBanner90, depending on the type. If I preload "abHome" and then "abCommon" before either loads, the shared field already points to the common view by the time the home callback runs. So the home placement gets the wrong banner. The listener receives the loaded ad itself, so I will store that ad, cast to AdView, in the field for the placement. I prefer this to capturing a local copy, because the argument is the exact view that loaded. The AppLovin banner listener has the same kind of problem with applovinBanner. The MaxAdViewAdListener does not give me the view in the same form, so there I will capture a final local before setting the listener.

Interstitials next. Navigation and the close callback run only when the ad closes. It looks like an ad reference that has been shown once is never marked as used. A second show probably calls show on a used AdMob or AdColony interstitial, nothing appears, and nothing closes. For AdColony, show returns false when it fails. I want that case to navigate right away, the same path onClosed takes, and the comment there should say so. AdMob's failed-to-show callback should also clear the reference and move on.

The first test should preload the login and exit AdMob ads and an AdColony ad, then show each once. Nothing may start until the main looper idles. After that, two starts and one callback must have happened. Showing all three again must start or call back at once, with no idling. Then it should preload AdColony again and show it twice through the callback form, with an idle between the two shows. Four callbacks in total confirm that the second show, once the ad is used, goes straight on.

The second test should preload both Facebook placements before idling. It then shows each into its own FrameLayout and checks that the child AdView carries the matching placement id, "fb-home" or "fb-common".